Permission is a class with only an unset static DEFAULT, so it names no real access rights. Code that grants a permission on an access policy, for example READ to a grantee, cannot express it. DEFAULT is also null. We need the actual permissions an access policy grants, plus a usable default for new policies.

Right now Permission is an empty class carrying wildcard imports for AWT, Swing and commons-logging, none of them used. Its one member is a mutable static DEFAULT field that nothing assigns, so it stays null. AccessPolicy.grant takes a Permission and is gaining a real grant map, and the site settings test grants Permission.READ. With the current class there is nothing to pass, and DEFAULT would give a null grant. A fixed, closed set of rights fits an enum better than a class with instances. I'll use READ, WRITE, READ_ACP, WRITE_ACP and FULL_CONTROL, make DEFAULT a final alias of FULL_CONTROL, and drop the unused imports.

An enum also serializes by name, which matters because AccessPolicy becomes Serializable and keeps Permission values in its grant map. Callers that compare permissions with equals keep working. Code that assigned DEFAULT, or created Permission with new, needs a look. A test should show that a granted READ survives a site's write-and-load round trip, and that DEFAULT is FULL_CONTROL and not null.